The meat details screen shows the wrong total once a customer picks more than one option. Each choice of cut, processing, packaging, head, back fat, meal fat or content recomputes the price from the base plus only one or two of the other costs. The shown total, and the total saved to the cart, therefore depend on the order the options were picked. A fat option that arrives with no price makes the screen fail instead of being treated as free. The total should always be (base price + every picked option's cost) × quantity, whatever the order.

Today every event handler in CatsDetailsActivity builds its own partial sum before calling calculatePrice. The price-row handler passes procesingPrice + packingPrice. Processing and head both pass processing_price + head_price. Packaging passes processing_price plus the freshly parsed packaging price. Back fat passes processing_price + backFatPrice, and meal fat passes processing_price + mealFatPrice. So whichever option was tapped last decides which costs count. Picking packaging and then head silently drops the packaging cost. Picking a cut after the others keeps only processing and packaging. The content choice probably has the same shape, and I need to check its handler. Its cost is not kept in a field yet, so it cannot enter any sum.

The root cause is that no single place knows the full extras. I want each handler to store its own price in its field and then ask one helper for the sum of all stored option prices. That helper is extras(): processing, packaging, head, back fat, meal fat and the new contentPrice field. Every handler then calls calculatePrice(price, extras(), numberPicker.getValue()). I prefer this to patching each handler's expression to list all the others. That would mean six copies of the same sum, and the next option added would again be missed somewhere. The helper keeps the rule "base plus everything picked" in one spot.

The meal-fat handler calls Integer.parseInt on event.getPrice(), and some fat rows come with no price at all. Such a row should show its name alone and cost nothing. So I treat a null price as 0 before parsing, and the total stays unchanged when that row is picked. The packaging handler still requires an integer and would throw on a non-numeric value. I leave that alone here. Quantity changes go through the number picker listener, and the test will tell me whether that path already uses the full extras.

The seed data has the back fat and content rows at price 0, so an order bug would be invisible on them. In the test I rewrite the seed category through Gson before opening it. The "بدون ألية" and "بدون مقادم" rows get price 5, and the price is removed from the "تقليل الشحم" row. Then every option visibly moves the total or, for the unpriced row, visibly does not.

The test should pick options in an order that the old code gets wrong. It starts at SAR 750 and turns the quantity to 2 for SAR 1500. Then it goes through packaging, processing, head, back fat, the unpriced meal fat and content: 1540, 1590, 1620, 1630, 1630, 1640. Only then does it pick the cut, which should give 2940, where the old handler would have dropped most extras. It also checks that the minced-from field appears once processing is picked. Turning the wheel to 3 after the options must keep all of them, giving SAR 4410. The saved cart line must read price 1400, number 3, total 4410, with the processing and packaging names and the 1.5 minced value.

Turning the wheel now happens twice, so I move the D-pad press and the computeScroll polling into a small quantity(details, value) helper. That helper waits until the picker reaches the requested value. The Gson instance is shared between building the modified category and reading the cart back.